When a parent opens a child's profile to edit it and saves a change, such as a new password, the edit screen misbehaves. The wife-name choice from the parent's own profile (a parent who shows his wife's name) can carry over and be saved onto the child's account. After a successful save, the user name field can also come back empty. A child's save should never pick up the parent's wife-name setting, and it should leave the user name showing. Separately, opening the profile image sheet should not fail when the profile does not say whether the image is the default.

When displayWifeName is null, or it is false and wifeFName is null, the branch that sets up the name section checks primaryProfileRadioButton and selects conProfilePrimaryNamesLayout, then hides the wife names layout. It never clears wifeProfileRadioButton or deselects conProfileWifeNamesLayout. If those were set earlier, for instance while the parent's own profile, which shows his wife's name, was bound, they stay on. The save then probably reads the wife option as chosen and sends displayWifeName true for the child. Adding setChecked(false) and setSelected(false) in that branch makes it fully reset the state and not rely on whatever came before.

After a successful update, the field is refilled from correctUsername(). The old comment says this gives null when the field was empty. But the user name does come back empty after a child's save, so correctUsername probably returns null in other cases too. I still need to look at exactly what it does. I would rather not depend on it here. The field already holds what the user typed, so writing back its own trimmed text keeps a non-empty name and leaves an empty field empty.

The bottom sheet tag calls isDefaultImage.toString(), which throws if the flag is null. I'll use "false" only when the flag is explicitly FALSE, and "true" otherwise, so a missing flag is treated as the default image. The test should give the signed-in parent displayWifeName true, save a new password for the child, and then check three things: the child's stored displayWifeName is false, the user name field still reads the child's name, and the parent's password is unchanged. It should reset both accounts afterwards.